The background upload worker is unreliable. Requests queued before connect() is called can be skipped entirely, and the worker thread may then end instead of staying alive. Callers that enqueue uploads are held up for as long as a batch is uploading. Switching from one request's remote directory to another's can fail. After one failed upload, later batches still report an error. The size check gives up at the first file whose remote size cannot be read. I want every queued upload processed, enqueuing never blocked by a running batch, clean status for each new batch, and a complete mismatch list.

Right now run() takes the uploadQueue monitor once and keeps it for the thread's whole life. Its outer loop is conditioned on the queue being empty. If a request is already queued when the worker starts, that condition is false from the start, the body never runs, and run() returns. The request is lost and the worker is dead, which contradicts the comment saying the thread never ends. Even when it works, the monitor stays held through the whole drain and the uploads. So enqueue(), which needs the same monitor to add a request and notify, stalls until the batch finishes.

My fix turns the outer loop into an unconditional loop. The monitor is taken only around the check-and-wait, and wait() is called only if the queue is empty. That keeps the usual guard against a missed notify: a request that arrives while the worker is busy is still in the queue on the next pass, so the worker will not sleep past it. I am not putting back an isEmpty-guarded while around the whole body, because that guard is exactly what let run() fall through. A spurious wakeup or an ignored interrupt is harmless, because the drain loop simply finds nothing to do. Whether the drain's own queue accesses still lock the queue where they need it is something I still need to check.

connect() currently starts the worker before it opens the connection. If requests are already waiting, the worker could reach for ftp before it is usable. I am moving the start to after the connect attempt, including the failure path, so the worker still starts once even if the connection fails. Only the first call starts it.

When the current directory differs from a request's remote dir, the code calls setDir with that dir straight away. These dirs are probably relative to remoteRootDir, so going from one subdirectory to another fails. I will return to remoteRootDir first. setCount() marks the start of a new batch, so a leftover UPLOAD_ERROR should go back to RUNNING there. Other statuses, such as CONNECTION_ERROR, stay as they are. In the size comparison, a failed size lookup currently returns the partial list. It should add that file to the list and continue.

Tests should cover these cases. A request enqueued before connect() is uploaded. Enqueue returns promptly while a slow upload runs. Consecutive requests for sibling remote dirs both land in the right place. A batch after an upload error starts RUNNING. A size lookup failure in the middle of the list still lets later files be checked, and the failing file is reported.